The insight card's badges (All, Message, Comment, Post, Fan post, Page post) configure themselves through a second `configureBadge` overload. That overload only renames the parameters of the real one: prefixLabel, color, isSelect and backgroundSelected. Having two functions with the same name and different vocabularies is confusing, and it needs a JVM-name workaround to sit beside the original. I want the insight badges to use the one `configureBadge` API and its real parameter names, and the alias to go away. Every badge must keep exactly the label, colours and on/off state it shows today.

Today each badge in `InsightViewHolder` calls `configureBadge(null, prefixLabel = …, color = …, isSelect = …)`. The fan-post and page-post badges also pass `backgroundSelected = R.color.ligthsGreen`. Those named arguments resolve to a wrapper in the app extensions. It carries `@JvmName("configureSelectableBadge")` and forwards to the canonical function: prefixLabel becomes title, color becomes backgroundColor, isSelect becomes useCustom, and backgroundSelected becomes textColor, defaulting to `R.color.white`. So the wrapper adds no behaviour. It translates names, and it makes the two overloads differ only by parameter names, which is why it needs the JvmName.

I am removing that wrapper, and the `R` import it needed, from the extensions file. Every call site here then has to switch to the canonical names: title, backgroundColor, useCustom and textColor. Nothing else about the calls should change. I can't simply keep the wrapper and leave the holder alone, because the point is to have one vocabulary for badges. Adding more defaulted parameters to the canonical function to absorb the old names would bring back the same duplication in another form.

The tricky part is the mapping of backgroundSelected. Despite its name, it was passed on as textColor, not as a background. So the fan-post and page-post badges must pass `textColor = R.color.ligthsGreen`, not put the green into backgroundColor. Their backgroundColor stays `R.color.fanPostGreen`, converted through `ContextCompat.getColor` as before. Note that textColor receives a colour resource id while backgroundColor receives a resolved colour int. I keep that exactly as the wrapper did, since the canonical function presumably expects it that way.

The second subtlety is the four count badges: All, Message, Comment and Post. They never passed backgroundSelected, so they got the wrapper's default of `R.color.white` as textColor. After the switch they pass no textColor at all and get whatever default the canonical `configureBadge` declares. The comment on `configureBadgeWithDefaults` says it leaves the text colour at white, so the canonical default is probably white too. I still need to check the signature before relying on it. If it isn't white, I pass `textColor = R.color.white` explicitly on those four calls.

The rest stays as it is. The labels keep their text and their counts: the sums of pageCount and/or fansCount, gated by the PagePost and FanPost entries in `item.selectedPost`, then abbreviated. The All badge stays on only when Message, Comment and Post are all selected in `item.selectedTag`. Each single badge reflects its own tag or source flag. I am not changing the counting or the selection logic in this step. I also need to search the whole project for any other caller that uses prefixLabel, isSelect or backgroundSelected, or that calls `configureSelectableBadge` from Java, since those would stop compiling once the wrapper is gone.

A test should pin the observable state of each badge for a given item: the title text, the background colour, the selected/custom state and the text colour. It should cover the fan-post and page-post badges with their green text, and the four count badges with the text colour they had before. A case with different selectedPost and selectedTag combinations would show that the on/off mapping of useCustom matches the old isSelect. Compiling the whole project also confirms that no caller of the removed overload remains.